Opening the NewAccount notification template from the system properties page does not work as it should. The template's page shows the raw cue key instead of its description, and the template's shipped settings are not read, so the text box is empty. The page should also open in a window of its own, so that its Cancel simply closes that window. Add a regression test that pins down all three behaviours.

`createNotificationTemplateScreen` in script_library.js opens a named window with `window.open`. It then builds a form, fills in `operation` and `quitURL` fields, sets a target and action, and submits it. The test `Browser` probably does not run JavaScript. So the plan is to evaluate the real script under Rhino with a minimal stubbed `window` and `document`. The `open` stub records the window name. `createElement` returns a form-like object whose `appendChild` keeps fields by name and whose `submit` records target, action, `operation` and `quitURL`. Calling the function with the same arguments the page uses for NewAccount then gives me what the browser would post, without duplicating those values in the test. I join the captured values with spaces and split them back. That assumes none of them contains a space, which seems fine for these identifiers and relative URLs.

The first thing to pin down is that the form's target equals the opened window's name. If they differ, the template posts into some other window and its Cancel no longer just closes it. Next, as an administrator, I load main.jsp in the configuration context at the system_properties target, so the session matches where the button lives. Then I replay the captured post. The page must contain the resolved cue text "Change the notification sent when an account is created.", not the key. It must also contain ">New account</textarea>", showing the shipped settings were actually read. Whatever makes the cue and settings resolve probably sits in resources rather than code, and that still needs a look.